The KDoc comments on BaseRvAdapter and the RecyclerView.bindAdapter extension read awkwardly: "one row a item" and "bound as adapterConfig, then initData, say." They are hard to follow. Reword them so readers can tell how rows are created and what order the configuration runs in.

The adapter's summary comment says it shows dataList "one row a item", which is a grammatical slip. The intended meaning is one row per item, each inflated through the item binding VB. The comment on bindAdapter is worse: "bound as adapterConfig, then initData, say" garbles the sequence. It reads as if adapterConfig binds first and initData follows. I take the intent to be that initData runs on the configuration first, and the adapter is then set up as that config says. That order is what I mean to state, but I still need to check it against the bindAdapter body before committing the wording.

This is documentation only, so signatures and runtime behaviour stay the same and there is nothing for a test to pin down. I'm keeping the edits small and leaving the rest of each sentence alone rather than rewriting the comments.